The order-entry callbacks in AddOrderActivity no longer line up with the shared paging callback they implement. A save currently reports nothing back, so the caller cannot tell whether it succeeded before moving to another commodity. The activity should compile against the reworked callback and report save success.

The inner callback class in AddOrderActivity overrides refreshLinearlayout(int, LinearLayout) and a void saveData(int). refreshLinearlayout never touches the LinearLayout argument; it only calls showOrderInfo with the filtered commodity id at currentIndex. saveData saves the order and gift rows, then recalculates the local promotion case count and notifies mExpandAdapter, with no way to tell the caller whether saving worked. The callback interface is changing elsewhere: the layout parameter is dropped and saveData returns a boolean, probably so the pager can refuse to move on when a save fails.

Here I follow the new signatures: drop the unused parameter and return true at the end of saveData, since nothing in this flow currently detects a failure. Other implementers of the interface and the caller that consumes the return value still need checking and updating to match. A test should confirm saveData returns true and still refreshes the adapter and promotion count.